Deleting a picture in the full-image viewer leaves the arrows wrong. On the first picture, the "next" arrow hides even when more pictures follow. On the last picture, the "previous" arrow shows even when there is nothing before it. Users cannot page forward after a delete. Sharing from the viewer also declares JPEG, and the type should match the image actually sent.

After a delete, the viewer picks a new bitmap and sets the arrows per branch. In the branch for landing on the last picture, preImage is always made visible. It only hides nextImage again when GalleryImages.myList has one entry, so a lone remaining picture at position 0 still shows a back arrow. In the branch for the first picture, both arrows are forced invisible, even when MAX says more pictures remain. I want each arrow to follow the real neighbours: preImage visible only when COUNT > 0, and nextImage visible only when MAX > 1. I'm keeping each branch's own structure rather than reworking the whole delete flow. The later branch that handles a middle position is probably fine already, but I'll check it.

The gallery test that deletes down through the pictures should now expect nextImage visible while BLUE is shown with preImage hidden. It should still finish the activity once the last one goes. The share intent's type changes to image/png, probably to match the saved file's format. That format is worth confirming against whatever writes the shared file.